The application component cannot yet hand out the authenticated network stack. The translation repository already asks the component for a Retrofit instance, but nothing in the component supplies one. There is also no way to get the feature-enabled check, the OAuth API client or the HMAC signer from the component. I want the component to supply all of these, with shared instances where state must be shared, so the app builds and these features work at runtime. Without this, translations, remote configuration, user configuration and token refresh cannot reach the backend.

Right now `translationRepositoryImpl()` builds its remote data source from `retrofit().create(TranslationApi.class)`, but the component has no Retrofit binding behind that call. The `SwitchingProvider` only knows ids up to 11, which is the translation repository itself. The authenticated HTTP pieces all exist as modules or classes in the project: `AuthenticatedNetworkModule`, `HttpClientModule`, `BasicAuthNetworkModule`, the interceptors under `app.providers.core2`, `ReauthenticationAuthenticator`, and the skip-logout providers. None of them is wired into `AppComponentImpl` yet. The feature-toggle use case and the OAuth API also have no construction path here.

I hold Retrofit in a `DoubleCheck` provider under a new id 12. Building it means assembling an `OkHttpClient` with an HTTP cache, a logging interceptor, header interceptors and an authenticator. Doing that on every `retrofit()` call would spin up separate clients and connection pools for each repository. For the same reason of shared state, `SkipLogoutFlagRepository`, `ToggleSessionCache` and `ConfigurationStore` become scoped as ids 13, 14 and 15. The session cache and the in-memory configuration store only make sense as one instance for the whole app. If the toggle checker and the configuration repository each got a fresh `InMemoryConfigurationStore`, they would never see each other's data. The lighter objects, such as header builders, `DefaultHeadersProvider`, mappers and data sources, stay unscoped and are built inline in small private methods, like the rest of the class.

The authenticated client wraps a shared builder with `AuthorizationBearerHeaderInterceptor` and `ReauthenticationAuthenticator`. The authenticator takes `oAuthAuthenticatorImplProvider.get()` and a should-skip-logout use case backed by the scoped flag repository. The OAuth API deliberately goes through `BasicAuthNetworkModule` with `AuthorizationBasicHeaderInterceptor` and not through the bearer client. Token requests must not depend on the token they are fetching, and they must not pass through the reauthenticator. Both Retrofit paths share the same `TextProvider`, `ResultCallAdapterFactory`, `DowntimeCallInterceptor`-based invocation strategy and Moshi, so error and downtime handling behave the same.

There are a few edge cases to watch. `okHttpClientBuilder()` is called for both the bearer and the basic-auth client, and each call runs `provideHttpCache(context())` again. I need to check whether two caches pointing at the same directory are acceptable, or whether the cache should be scoped. The debug interceptor set is `Collections.emptySet()` here. That is fine unless a debug variant expects entries, which still needs a look. `isFeatureEnabledUseCase()` builds the debug toggle repository twice from the same `preferencesStoreProvider`. That is harmless as long as the repository holds no state of its own.

The new code also relies on members I expect to already exist on the component: `oAuthAuthenticatorImplProvider`, `getTokenUseCaseImpl()`, `adIdProvider()`, `jsonPreferenceCache()`, `pushAppIdModule`, `debugToggleModule`, `crashReporterProvider` and `preferencesStoreProvider`. I still need to confirm that each one has the signature I am calling. I also need to check that `oAuthAuthenticatorImplProvider` does not itself depend on `retrofitProvider`, because that would be a cycle. The new module fields and the provider initialisation go into the existing field block and into the initialize method, after id 11.

A test should pin down four things. The component must build without errors. `retrofit()` must return the same instance across calls, and the same holds for the toggle session cache and the configuration store. The translation, user configuration and configuration repositories must all receive that one Retrofit instance. Requests from the OAuth API must carry the basic authorization header and not the bearer one.